Our composable lambda classes hand back a project-local unit singleton, UnitValue.INSTANCE, when they finish. They should return the standard Kotlin Unit, which is what Kotlin callers and the function interfaces expect. The mismatch makes these classes inconsistent with the rest of the UI layer and can break callers that expect Unit.

In GroupsContentLambda, invoke has two paths. One dispatches to SurveyComposables.groupsSection and the other to SliderParts.Track, and both end by returning UnitValue.INSTANCE. The same pattern appears in RowPlacementLambda, SliderTickMarksDrawer and ComposableDispatcher. Elsewhere, NotificationObserver and PostFormLambda do the same thing with VoidResult, and ScreenContent uses UnitValue.instance. Code that checks or casts the result against kotlin.Unit will not line up with these private singletons. The fix is to return kotlin.Unit.INSTANCE consistently.

Here that only needs an import of kotlin.Unit and changes to the two return statements. The argument handling and the flag updates through ComposerUtilsKt.updateFlags stay as they are. A broader sweep across the other lambda classes goes alongside this. Afterwards I should search for any remaining references to UnitValue and probably remove that type. A test should check that invoke on both paths returns exactly Unit.INSTANCE.